The primary-device check decides whether to run based on the data store's online flag. That flag does not reflect whether the user is actually authorized. The check should run only for an authorized account, matching how the other data-store-gated features decide availability.

The code is in PrimaryDeviceCheck. Both checkInBackground and verifyPrimaryDevice read getDataStore().isOnline() into a local isOnline. In checkInBackground that value is combined with isPrimaryCheckEnabled() and network availability. In verifyPrimaryDevice it is combined with isPrimaryCheckEnabled() before fetching "primary_device_id" through BackendDataSync. The data store is moving to isAuthorized() as the gate: the consent popups and the home fragment's e-Golf card now test isAuthorized() in place of isReady() and isEnabled(). I'm switching both call sites here to the same query so all of these features agree on one condition.

I'll keep the local named isOnline to keep the change small, although it now holds an authorization state. The network check in checkInBackground stays as is, so connectivity is still tested separately. Whether isOnline() still has other callers needs a look. A test should pin down that an unauthorized store skips both the background check and the backend fetch, and that an authorized one proceeds when the other conditions hold.